Route navigation helpers are called two different ways in the codebase: as an extension on Context and as a plain function that takes the context as its first argument. Callers such as the group-purchase IM card should use one consistent extension-call style, without breaking navigation behaviour.

In this strategy, the buy action fetches the group-purchase detail and then calls gotoGroupPurchasePayActivity with view.context as its first argument, passing goodsId, 1 and amountType from the detail. The shop-name tap calls gotoUserDetailActivity with view.context and the sellerUserId. Both are plain-call forms of route helpers that also exist as Context extensions, so the tree mixes two styles. I'll switch both calls to view.context.gotoX(...) and keep the arguments unchanged, including the named amountType.

Another option is to remove the plain-call twins outright, but they probably still serve many other call sites. The plan is to leave them forwarding to the extensions and migrate callers gradually. The null guards stay the same: goodsId and sellerUserId are still unwrapped with let, and the empty error handler is untouched. A test should confirm that a tap still opens the pay screen with amountType and the seller's detail page, and that a null seller id does nothing.